The consumer classes that route SDK callbacks, such as DualArgConsumer and ActionConsumer, refer to nested callback types through names containing a dollar sign, for example a_2$a and RichMediaWebView$b. Those names do not resolve as ordinary Java source references to nested classes, so these files fail to compile or only work by accident. They should refer to the nested types the normal way, so the project builds cleanly and behaves as before: browser redirects, MRAID URL handling and repeatable action scheduling all still work.

In DualArgConsumer, case 1 casts its first captured argument to a_2$a. It then logs "Redirecting to the external app: %s" with the intent under LogDomain.BROWSER, using field a of the enclosing instance reached through this$0. Case 4 casts to RichMediaWebView$b, reads clicked from the enclosing web view, and passes it to handleMraidUrl. Both casts rely on imports of flat dollar-sign names. Java source names an inner class through its outer class, as in a_2.a or RichMediaWebView.b. The dollar form is a binary-name detail, and javac will most likely not resolve it unless a top-level class with that exact name exists, which is probably not the case here.

The fix is to import the outer class, a_2 or RichMediaWebView, and qualify the nested type at each cast. RichMediaWebView is probably already imported as a type, so its separate $b import can simply be dropped. I could import the nested types directly, for example com.smaato.sdk.core.browser.a_2.a. But a bare name like a is ambiguous next to the other single-letter types, and outer-qualified names make clear where each type comes from. The same pattern shows up in ActionConsumer with a_2$a and RepeatableActionScheduler$a, and probably in other consumers too, so I should search the project for remaining $-qualified imports and casts.

Access through this$0 depends on these classes exposing that field. I should check that it is still accessible once the nested types compile normally. The behaviour itself does not change. A test should build the project and drive cases 1 and 4 with mocks. It should check that the debug log receives the intent string and that handleMraidUrl gets the URI with the clicked value read at accept time, not when the consumer is built.